When the resource-backed text item recomposes, its restart path calls TextResource directly through its own one-off restart class. It should instead re-run through the app's shared restart object for this content, so the item redraws the same way as the rest of the page sections. Callers should keep calling TextResourceRestart with the same arguments.

Right now TextResourceRestart is a class that stores the modifier, resource id, changed flags and defaults. When invoked it calls TextResource again, marking the changed mask with `W.b_2.z(changed or 1)`. I want the restart to reuse the existing app.ui.ComposeLambdaIntParams, which probably re-runs the content as ComposeComponents.pageSectionItem. That keeps a single restart implementation instead of a separate hand-written one. I turn TextResourceRestart into a function with the same name and parameters, so `TextResourceRestart(...)` call sites still compile unchanged. It wraps the modifier in ComposeModifier and falls back to the plain androidx.compose.ui.Modifier when the modifier is null. The TextResource import then goes away.

What still needs a look: whether ComposeLambdaIntParams has the `(Composer, Int) -> Unit` shape the callers expect. I also need to check whether it forces the low changed bit itself, since I now pass `changed` through raw instead of `changed or 1`. A test should pin down that a recomposed resource item shows the same text and modifier, including when the modifier is null.